Several statistics in the sliNk robot are quietly wrong, and the tests do not catch it. When both bots stand still, the movement guess-factor histogram should record a hit symmetrically around factor 0, but it does not. When the robot's width covers only one gun guess-factor bin, the hit chance drops to nothing. After one recorded bullet, the bullet-power probability is not 1. Near a wall, the robot can back straight into the enemy. I want these cases fixed and covered by tests so the learned numbers can be trusted.

In MovementGFStats the update loop runs from ns to ne exclusive, yet its body checks i<=ne and has an else branch. So bin ne is never raised and the bins outside the span are never touched. The angle differences there and in GunGFStats are raw subtractions of getAlpha values, so a difference that crosses ±π can produce a wildly wrong factor. GunGFStats sums chance over ns..ne-1 and divides by ne-ns. When the width maps to a single bin it skips that bin, and when ns equals ne it falls into neither averaging branch. BulletPStats increments shots[nd] but never ashots, so getProbability has no proper total, probably. Movement divides the escape distance by myposition[0].t-st rather than by the elapsed time of the step i being evaluated.

The fix is to loop over all nfactors bins in MovementGFStats and let the existing range check decide whether to raise or decay each one. I will wrap both angle differences in Utils.normalRelativeAngle, make the gun loop inclusive and divide by ne-ns+1, count ashots, and use t+i-st for the velocity. I prefer these over reshaping the formulas because they keep each intended meaning intact.

The tests should check that bins 17 and 19 are equal and positive after a standing-still hit, and that getProbability(300) is 1 after one shot. They should also check the far-off single-bin case: with the enemy at x=790 and an energy drop to 98, points gives 101. Finally, a round starting at y=570, where every forward move hits the wall and the enemy is behind, must not end with speed -8 and heading 0.